The move search in the board solver tracks, through a static field and a parameter passed down the recursion, whether the one move allowed from a particular starting point has already been spent this turn, apart from a single extra permitted move. Today that state goes by vague names like "flagged" and "freeSlotFlag", which say nothing about what they mean. That makes the search rule hard to read and easy to break. I want the state named for what it means, with the solver's search results staying exactly as they are now.

In explore, when a candidate move starts from a certain point, the code checks extraMove first. If it is set, it clears it. Otherwise, if freeSlotFlag is already true, it skips the move with continue, and if not, it sets freeSlotFlag to true. The flag then goes through extend into the recursive explore call at the next depth. When the loop ends, explore writes it into the public static flagged, and the outer loop passes that back in as the starting value for the next top-level explore after swapping the dice. So the flag records whether the move from the head point has been used, probably the head-of-board rule where only one checker may leave per turn. The names freeSlotFlag and flagged hide that. I am renaming both to headUsed and changing no logic.

The risky part is shadowing. Once the explore parameter is called headUsed, a plain assignment headUsed = headUsed at the end of explore would assign the parameter to itself. The static would then never update, and the outer loop would silently pass a stale value. I have to write it as BoardSolver.headUsed = headUsed. That matches how extend already tells its depth parameter apart from BoardSolver.depth. I could give the parameter and the field different names to avoid the trap, but using one name for one concept, with qualified access where they meet, follows the pattern already in the file. The call in the outer loop has no parameter of that name in scope there, as far as I can tell, so it can use the bare field name.

Since the field is public, any other class that reads flagged would stop compiling, so I still need to search for such uses. A test should run the solver on a position where more than one move from the head is possible, with and without extraMove set. It should check that the resulting paths are the same as before, and that the static value after the search reflects whether the head move was taken.